The static inject methods on IssueCleanupIssueCountPreference's members injector have misleading names. injectIssueCleanup sets the KioskBase and injectSettingsRouter sets the SettingsDataStore. Each method should be named for what it injects, so callers and readers don't misread which field gets set.

Right now IssueCleanupIssueCountPreference_MembersInjector has two static methods whose names don't match what they do. injectIssueCleanup writes the KioskBase into kioskBase, and injectSettingsRouter writes the SettingsDataStore into settingsDataStore. The doc comment on injectIssueCleanup already points out the mismatch. I'll rename them to injectKiosk and injectSettingsDataStore. That follows the convention I'm applying across the sibling injectors: IssueCleanupPreference, TrackingPreference, StoragePreference and StorageSettingsFragment get the same treatment, and the new PurpleBaseActivity injector already uses injectKiosk. The bodies stay the same, so field assignment behaviour doesn't change, including that a null settingsDataStore is stored as is.

Keeping the old names as aliases would just carry the confusion forward, so I won't add them. Any caller of the old names still needs a look and must be updated. That probably means the generated component code that injects this preference. A test should pin down that injectKiosk sets kioskBase and injectSettingsDataStore sets settingsDataStore.